The networking and logging helpers have been consolidated. Results now declare their error type alongside the value, and the old fold, failure-logging and LogUtils-style calls and the HTTP failure's status-code field are being retired. The FCM backend token registrar still uses the old forms, so it no longer fits its handler interface or the consolidated networking package. It needs to move to the current API with no change in behaviour: the same retry rules, the same logging severities and the same Status outcomes for each kind of failure.

Today `fetch` wraps the device registration in a retry loop. Per its comment, a `DelayedRetryException` that escapes `retryWithDelays(5)` lands in the catch below. The five-way fold works like this. Success gives `success(Unit)`. An HTTP failure is logged and retried unless the code is 406, in which case it yields `Status.genericFailure()`. A connectivity failure is logged as a warning and retried while carrying `Status.Connectivity`. A generic failure is logged as an error and retried with a `Status.Known` built from the message, or null when there is no message. An intercepted failure is logged and returned as a generic failure with no retry. None of that logic needs to change. Only the vocabulary it is written in has moved.

The mechanical parts are these. The return type becomes `Result<Unit, Status>`, which means the `RequestHandler` declaration and any other implementers probably need the same update. `fold` becomes `foldResult`. The network-side `logFailure` becomes the `logError` overload from `app.network2`. The HTTP status check reads `httpStatusCode`. The `LogUtils` calls become the top-level `logWarning` and `logError` from `logging`, which no longer take `this` as a tag. Because two `logError` functions are now imported, I need to make sure overload resolution picks the network one for a failure plus message lambda and the logging one for a bare throwable. I keep the lambdas positional, as they are now. Switching to named arguments like `onApiError` would read better, but then I have to confirm that `foldResult`'s parameter order (success, API, connectivity, generic, intercepted) matches the positional order I use.

Tests should pin the behaviour down. A 406 must yield a generic failure without retrying. Any other HTTP code must retry. Exhausted connectivity retries must surface `Status.Connectivity`. A generic error with a null message must end as a generic failure. An intercepted failure must return after a single attempt.